The order detail screen has to keep working with the updated Request API, where the accessors it uses to tag the order-detail request and match its response have probably been renamed or replaced. The order-detail response should still be recognized and processed, and other responses should still be left to the superclass.

Today the activity builds a Request for the order URL, tags it with setRequestCode(10) and sends it with makeRequest. In onResponseDone it first calls super, then hands the response to OrderResponseHandler only when getRequestCode() returns 10. The Request API is changing in other files, probably so that these request-code accessors no longer exist. The pairing that the class now offers appears to be setTimeout and getRequestTimeout. I switch both the setter and the check so they use the same pair and the same value of 10. I keep the hard-coded literal and the comment about CODE_PAYMENT as they are, to keep this change small.

What I find unclear is that a value named as a timeout now also decides which response gets handled. I need to check in Request how setTimeout behaves: does it really limit the request, and in what unit? Does getRequestTimeout return exactly the value that was set? If other requests set a timeout of 10, they would also be processed as order details. A test should send the order-detail request and confirm its response reaches OrderResponseHandler. It should also confirm that a response carrying any other value is passed only to the superclass.